When the app is killed in the background with the favourites page open, and Android later recreates the activity from its saved state, the favourites page should come back. Restoring should not crash or lose the page, because users expect to return to where they left off.

FavoritesPage is a Voyager Screen and SwipeableScreen. The saved navigator stack keeps screens in serialized form, but the page holds `openClose` as a Compose `mutableStateOf(OpenCloseState(0))`. That state object is probably not meant to be serialized. So saving the stack, or restoring it, probably breaks when the favourites page is on top. My fix is to mark the field `@Transient`. I also add a `readResolve` that returns a fresh `FavoritesPage()`, because the constructor then re-creates `openClose`. The restored page starts in its initial swipe state, and I accept that. I considered making the swipe state itself serializable, but it is transient UI, and keeping it is not worth the effort. Other SwipeableScreen pages likely need the same fix, and I should check them.

The test must go through a real Parcel round trip, not just an in-memory Bundle, since only that forces the serialization. In MainActivityTest I open Favourites and wait for "No favourites yet: mark a symbol below.". Then I save the instance state into a Parcel, read it back with the activity's class loader, and destroy the controller. Finally I rebuild the activity with `setup(saved)` and expect the same text to appear again.